The PDAM "back to buy" click listener reaches the fragment manager and commits its transaction through opaque single-letter members (`s`, `a()`). The code is hard to read and fragile. It should use the readable support-library fragment API, with unchanged navigation back to the buy/pay screen.

Today `onClick` creates a `FragmentBeliBayar`. It gets a transaction through `pdamDialog.s.a()`, places the new fragment into `R.id.content_frame` with `transaction.a(...)`, and commits with a bare `a()`. The comment notes that no back stack entry is added. The names `s` and `a()` say nothing about their purpose. Anyone maintaining this has to guess that `s` is the fragment manager and that the final `a()` is a commit. I'll replace those calls with `pdamDialog.getFragmentManager().beginTransaction()` and `commit()`, and import `android.support.v4.app.FragmentTransaction` so the type resolves to the support class.

I'm leaving the `a(R.id.content_frame, fbeli)` call as it is. Its meaning probably matches add or replace, but I won't guess which, so behaviour stays put. The same pattern probably exists in the other click listeners and in `PdamInquiryTask`, where `t` likely stands for the activity, so those need the same treatment. A check should confirm that tapping back still shows `FragmentBeliBayar` in the content frame, with no new back stack entry.